The song/sheet store class `e_2` exposes its operations under one- or two-letter names: `K`, `L`, `b`, `s`, `X`, `T` and `U`. Anyone reading `LibraryStoreTest`, `LibraryTest` or `EditSongFragmentTest` has to open the class and read the doc comments to learn what a call like `e_2.U(row, false)` does. The names hide the intent of the tests and make mistakes easy. I want these store methods to have names that say what they do, and every caller and test to use those names. Behaviour must not change, and the existing tests should still pass against the renamed API.

Today `e_2` holds static helpers over the songs table, and each one carries a short doc comment. `K(sheetId, query)` returns a sheet's songs in the chosen order, with an optional search query. `L(query)` returns artists. `b(song, sheetId)` stores a song in a sheet and first deletes any row with the same path in that sheet. `s(song, sheetId)` counts the rows for that path in the sheet. `X(path)` returns the library row (sheetId 0) or null. `T(sheetId)` deletes every row of a sheet, album or artist. `U(song, deleteFile)` deletes a row, or, when deleteFile is set, the file and its rows in every sheet. The logic is sound, but the names carry none of this meaning.

The problem is readability. In `LibraryStoreTest`, assertions such as `assertEquals(1, e_2.s(first, 5L))` or `e_2.U(e_2.X(file.getPath()), true)` cannot be understood without jumping to the class. I want to rename each method after what its doc comment already says. `K` becomes `getSongs`, `L` becomes `getArtists`, `b` becomes `saveSong`, `s` becomes `countSongRows`, `X` becomes `getLibrarySong`, `T` becomes `deleteSheetSongs` and `U` becomes `deleteSong`. I take the wording from the existing comments, so the names and the docs agree. `getLibrarySong` makes clear that it looks only at sheet 0. `deleteSheetSongs` is a little narrow, because the comment says it also serves albums and artists. Still, those are all stored as sheet ids, so the name holds.

I could keep the old names and add readable wrappers. That would leave two names for every operation, and the cryptic ones would keep spreading. A plain rename is cleaner: signatures, parameters and return types stay as they are, and only the identifiers change. The class name `e_2` is just as unclear, but renaming it would touch far more places. I leave it for now and keep this change to the methods.

Because these are public statics, every call site has to move together, or the build breaks. That includes `LibraryStoreTest`, `LibraryTest` (its song-creating helper, the deletion and sheet-picker checks, and the album/artist set-up loops) and `EditSongFragmentTest` (seeding the song and reading back its title). The app code that calls these helpers also needs updating. I still need to search the whole project for each old name, keeping in mind that names this short, like `b` or `s`, will collide with unrelated members elsewhere. I should resolve references by the `e_2.` qualifier or through the IDE, not by text search.

There are no new edge cases, since the bodies don't change. The existing behaviours carry over as they are. Saving the same path twice into a sheet leaves one row. Saving into a sheet leaves the caller's `sheetId` at 0 and creates no library row. Deleting with deleteFile false keeps the file and the other sheets' rows. Deleting with deleteFile true removes the file and every sheet's rows. The sortType values 1, 2 and 3 give their own orderings, and a padded query such as " amm " still matches after trimming.

For tests, I keep `LibraryStoreTest` asserting exactly what it asserts now, only under the new names. That suite covers ordering, search, per-sheet uniqueness and both delete modes. If it passes unchanged apart from the names, along with the UI tests in `LibraryTest` and `EditSongFragmentTest`, I have good evidence that the rename changed nothing in behaviour.